The game screen's tab listener is written against short, unclear names for the tab listener interface, its callbacks, the tab position field and the mutable integer holders. They do not match the public Material Components TabLayout API or the Kotlin `Ref.IntRef` type the rest of the screen uses. The class is hard to read, and it does not line up with the library interfaces it has to implement. It should use the real API names. Its behavior must stay exactly the same: an interstitial is offered when the selection crosses into position 2 or higher.

Today the listener implements an interface called `TabLayout.d_2`. Its callbacks are `c`, `a` and `b`, and it reads the position from `tab.d`. It keeps its state in two `l_2` holders whose value sits in a field `t`. The logic underneath is clear enough. When the selected position is 2 or more and the stored last tab is below 2, it may offer an interstitial, and only on that crossing does it increment `tabChangeCount`. On every selection it then stores the current position in `lastTab`. A move from 1 to 3 therefore counts, and a move from 3 to 2 does not. The problem is naming only. None of these names says what it is, and they do not correspond to `OnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, `getPosition()` or `Ref.IntRef.element`.

I will map each name onto its real counterpart. `c` is the selection callback, because it holds the logic. `a` and `b` stay empty as unselected and reselected. I will also switch the `AdManager` import to `app.core`. I am not adding a wrapper or an adapter class over the old names, because that would keep the unclear types alive. The fragment side is moving to `Ref.IntRef` and the real AndroidX and Material types as well, so the holders passed into the constructor have to match. The place where `GameFragment` builds this listener probably still needs a look, to confirm it passes `Ref.IntRef` instances.

A test should pin down the boundaries. Selecting position 3 after position 1 offers the ad and increments the counter. Selecting position 2 after position 3 does neither, yet it still updates `lastTab` to 2. Reselect and unselect events change nothing. The premium and missing-offer paths should skip the ad without throwing.